The upload job test confirms that a metadata-saving request is sent and succeeds. It never checks that the title and description given with the video ("Cats on a piano", "At home") actually reach the server. A job could save empty or wrong metadata and still pass, so the test should catch that.

The upload test already checks several things. The clip bytes land at the scotty resource id. The video id is derived from that id. The metadata-saving state ends up succeeded. The create, update-metadata and publish calls each go out once, in order. None of these looks at the content of the update_metadata request, so a regression that drops or mangles the title or description would go unnoticed.

The fake server's received requests already expose a path and a collection of strings. The simplest fix is to assert that some request on "/api/upload/update_metadata" contains both "Cats on a piano" and "At home". Checking for the strings is less strict than checking their exact position, but it doesn't tie the test to the wire layout. I should confirm that those two strings are what the test sets up as the video's metadata, and that `r.strings` is where the fake server records the decoded string fields. No production code needs to change.